The start-screen harness captures the store client's first screen, but the capture shows the navigation drawer lying over the store top. A first start opens the drawer once to show it, and a real person would close it before looking at the store. The harness also never moves the main looper's clock, so delayed work and animations such as the drawer sliding never finish. The captured texts and screenshot should show the store top as a person sees it after closing the drawer.

At present `settle` loops until the given seconds pass. Each pass it calls `ShadowLooper.idleMainLooper()` and sleeps 100 ms so the worker threads can answer. That idle runs only what is due now and never advances the looper clock. Posted-delayed messages and animation frames stay pending, so the drawer animation never completes. The opened drawer also stays on top, and the text dump and `start-screen.png` show it and not the store top. I will make each pass idle the main looper forward by 100 ms with `idleMainLooper(100, TimeUnit.MILLISECONDS)`. That keeps the simulated clock roughly in step with the real sleep, so timed work and animations move ahead together. Other scheduler tricks could get the same result, but advancing by the same 100 ms as the sleep is the smallest change. It keeps the existing loop shape.

After the start wait, I look up `storeclient_home_drawerlayout`. If it is a `DrawerLayout`, I call `closeDrawers()` and settle for one second so the close animation runs with the advancing clock. The instanceof check covers layouts where the view is missing or is a different type, so those skip cleanly. The close goes before the "==" print, so the dump and screenshot reflect the closed state. It needs the DrawerLayout and TimeUnit imports. A check should confirm the captured texts no longer include drawer-only entries and do include the store top.